The comments in the message-slot tests refer to screens by internal codes such as H1, H4, H5 and H6. A reader who does not know that scheme cannot tell what they mean. The comments should name the screens in plain words so the tests can be read on their own.

The class Javadoc for MessageJobsTest lists personal reminders, notices and news with the codes H4, H5 and H6 in parentheses. The comment on theNextUserOfThePhoneIsNotShownTheLastOnesReminders starts with "H1 on a shared phone", which means the home tab. Those codes probably come from a screen inventory kept outside the test sources. They mean nothing to someone reading the tests, and they go stale if the numbering ever moves. The words next to the H4, H5 and H6 codes already say which screen is meant, so those codes add nothing.

I'll drop the parenthesised codes from the class comment and replace "H1" with "The home tab". Only comments change, so no test behaviour or assertion changes. Other test files in the project probably use the same H-codes in their comments, so I'll search for them and apply the same wording there for consistency.